The review screen's tab labels are kept in arrays called tabPersonal, and the tab count handed to the pager setup is named position. Neither name says what the value is, so readers misread the code, for example thinking the argument is a page index. The names should describe their contents: the tab titles and the tab count. Tab behaviour and text must not change.

The pager adapter keeps its titles in a field named tabPersonal. Its constructor takes both a tabCount and a tabPersonal array. getPageTitle returns tabPersonal[position]. The activity and the head view each declare their own tabPersonal array holding the same four Vietnamese labels. Worse, the activity's setup method names its tab-count argument position, and it passes that value both to the adapter and to setOffscreenPageLimit. A comment currently has to explain that "position is the tab count (4)". That is the real confusion: position already means a page index in getItem and getPageTitle.

I'll rename the arrays and parameters to tabTitles, the setup method to initTabs, and its argument to tabCount. Nothing behavioural changes. The adapter still indexes titles by position, and the offscreen limit still equals the tab count. I'll update the comments that mention the old names, and rewrite the offscreen comment so it no longer needs to explain the name. The comments that call for at least tabCount title entries, with the cases in getItem ordered to match, remain valid. There is no new logic to test, so the check is that the build succeeds and the four tabs show the same titles as before. All callers of the renamed method and constructor parameter still need a look to confirm they compile.